UserManager no longer matches the APIs it depends on. The database accessors it calls for the session, the profile, the stored request setting and the logout cleanup now have different names. The DataSourceListener callbacks it overrides in the user-info refresh have also been renamed to onDataChanged and onError. Other screens, such as the launcher and main activity, already use the new names. UserManager should compile against these APIs again and keep its current behaviour: refreshing login state, the success/failure callback after a user-info reload, logout, and caching of session and user info.

UserManager is a thin static layer over App.getInstance().getDatabase(). refreshLoginState pushes a stored value into BaseDataSource.putSetting before checking the session. getSession and getUserInfo lazily load and cache the session and UserInfo. clearSession and clearUserInfo null the cache and delete the stored copy. saveUserInfo caches and persists. Logout closes the user DB and then wipes user data. The user-info refresh builds an anonymous DataSourceListener that reports !dataSource.hasError() through the callback on success and reports false on failure. Every one of these calls now points at a method name the database class and the listener interface no longer use, so the file does not build.

I plan to rename each call in place and leave the logic alone: loadSession becomes getUser, deleteSession becomes clearUser, loadUserInfo/saveUserInfo/deleteUserInfo become getProfile/saveProfile/clearProfile, resetUserData becomes clearCommunityUser, and getSetting becomes getVisitKey. The listener overrides become onDataChanged and onError, the same names LauncherActivity and MainActivity now use. I could add compatibility wrappers with the old names on the database class, but that would keep two vocabularies alive. The other call sites are already moving to the new names, so a direct rename is cleaner.

Some points need a check rather than an assumption. The comment above putSetting still talks about "stored settings". I need to confirm that getVisitKey returns the same kind of value putSetting expects, and probably reword the comment. clearCommunityUser is the logout wipe now, and I should confirm it clears everything resetUserData did, not only community data. The @Override annotations should catch any listener name I get wrong, but I still need to check the signatures, including the errorCode parameter. A test should pin down three things: a session or profile written through save/get survives a cache reset, clearSession and clearUserInfo leave getters returning null afterwards, and the refresh callback receives true on success and false on error.